The update flow has test coverage for the install button and for a single APK download request, but nothing checks that the update dialog's progress percentage actually advances. A test is wanted that confirms a finished download shows 100% in the dialog, so a broken progress display gets caught.

Existing tests in HomeUpdateTest already drive the update check from SettingActivity and see the UpdateTipsDialog, the "立刻安装" install text, and exactly one request to dl/box.apk. None of them looks at the mProgressPercent text in the dialog, so progress reporting from DownloadService to the dialog could break and these tests would still pass. I'll reuse the existing flow: click check_Up_View, wait with ApiStandIn.await for the UpdateTipsDialog, then click update.

Robolectric doesn't run services on its own. I have to take the intent from getNextStartedService and build DownloadService by hand with create and startCommand, assigning it to the existing service field, which probably gets cleaned up in teardown. The percent TextView must be fetched before the service starts so I hold the view that's actually on screen. The test should assert only the final "100%". Intermediate values depend on timing, and a fixed value would make the test flaky.